The bonus fetching group ends with the wrong result. Once the bonus request succeeds, the cache and image commands that run after it replace the group's result, so callers get a status back instead of the bonuses. The group should still hand back the fetched bonuses.

In `BonusFetchingCommandGroup.onExecuteCommand`, the call to `super.onExecuteCommand` makes each executed command's status the group's result. The `when` block then fixes this up only for the commands it handles, such as `BonusReadFromCacheCommand`, through `setResult`. A command that matches no branch leaves its raw status as the group result. The cache and image commands that run after the request fall into that gap, so the bonus list set earlier is lost.

I'll read `result` before the super call and add an `else` branch that puts that value back. I prefer this to one branch per trailing command type, because it covers any command that isn't special-cased. Branches that deliberately call `setResult(null)` keep their effect. The raw `out` is still returned unchanged. An unmatched command that runs before the request just restores whatever result was already there, probably null. A test should run a request followed by cache and image commands and check that the group's final result is the bonus list, and that each call still returns the command's own status.